The premium screen's state holder types the observable premium flag as an unclearly named lifecycle class, m0_2. The same flag is shared with BillingManager. Both sides should use the standard, recognisable MutableLiveData type so readers and callers know what they are dealing with, with no change in behaviour.

PremiumViewModel builds premiumState as an m0_2 that starts at Boolean.FALSE and, as the comment says, hands it to BillingManager.startConnection. BillingManager takes an m0_2<Boolean> there and passes it on to onPurchasesUpdated, which sets whether the premium product is paid for. The name m0_2 tells a reader nothing. It is probably the mutable live data class. I want both ends to name it MutableLiveData, so I change the field type and constructor call in PremiumViewModel, the import there, and the two parameter types and import in BillingManager together. If I changed only one side, the call to startConnection would stop type-checking.

Whatever observes premiumState or writes to it elsewhere is among the other changed files and still needs a look, since it may still refer to m0_2. I keep the raw field type in the view model as it is now rather than adding a type argument. A test should check that premiumState starts false and turns true once a purchased premium product is reported.